The Jobs2 tests copy the same steps in several places. The wallet and join tests each pay by Alipay from the pay sheet and check that no success toast appears. The deposit and combo tests each hold the order request so Alipay is picked before the order arrives. These copies can drift apart. Each scenario should be written once, in a form any Jobs2 test can reuse.

Right now Jobs2WalletTest and Jobs2JoinTest do the same steps inline. They tap zfbpay_panel in the dialog, reset ShadowToast, tap recharge_pay, wait for order() to be non-null, sleep a second, idle, and assert that the toast is not pay_success. Jobs2DepositTest and Jobs2ComboTest both set up a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then they tap tv_pay, reset the plugins, tap zfbpay_panel, trigger the held actions, and wait for the order. Jobs2Support already holds the shared click, clickInDialog, order and toast helpers, so both blocks belong there as static methods that take the Activity. I plan to keep the steps unchanged rather than make them more general, so the tests' behaviour stays the same. The only difference is that the activity is passed in instead of read from a local.

In the held-scheduler helper, the plugins are reset straight after the pay tap. That way only the order request lands on the held scheduler, and the code is the same as before. It still needs care: if the click throws, the handler stays installed for later tests. That risk was already there, so I am not adding a finally block now. Jobs2Support needs assertFalse and the Rx imports. Jobs2ComboTest loses its Rx imports, and Jobs2JoinTest loses its ShadowToast import. The existing tests pin the behaviour: the balance stays the same, the order can still be marked paid, and the activity does not finish.